Tracking events report the wrong city: the location provider for the tracker returns the location service's state value, not the driver's city id. Events should carry the real numeric city id, or 0 when no usable id is known, so they are attributed to the right city.

Right now `TrackLocationInfoProvider.getLocCityId()` returns `LocationService.getInstance().state`. That is a state field, not a city, so every tracking event gets a meaningless city id. The sibling `ToggleUserInfo` has the same kind of mix-up: accuracy is passed off as latitude and the last location as longitude. So I'm moving both providers onto `LocationServiceProxy` and its named getters. There the city id comes back as a nullable string, and the tracker interface wants an `Int`. I'll parse it with `toIntOrNull()` and fall back to 0, so a null, empty or non-numeric id gives 0 and never throws. At the same time the time offset moves from `ServerConfigService` to `ConfigFacade.getTimeDiff()`. It is still treated as seconds and multiplied by 1000.

Other callers of `LocationService.getInstance().state` or `ServerConfigService` probably need the same check. A test should cover four things. A numeric city id string parses to that integer. Null and non-numeric values give 0. The offset equals the time diff times 1000. Latitude and longitude in `ToggleUserInfo` come from the matching getters.